Several presenter factories (GuidePresenterFactory among them) name their providers in ways that do not match the types they hold. The one holding the view is called a repository provider, and the ImageLoader and AppManager providers carry each other's names. As a result, get() passes the ImageLoader-typed provider to injectAppManager and the AppManager-typed provider to injectImageLoader. Each presenter should receive its image loader and app manager in the matching fields, and every name should say what it holds. Fix this in all affected factories without changing how callers construct them.

Right now GuidePresenterFactory keeps six providers. The second, typed Provider<BaseDialogView>, is named repositoryProvider, though it supplies the view that goes into the GuidePresenter constructor. The fifth, Provider<ImageLoader>, is named appManagerProvider, and the sixth, Provider<AppManager>, is named imageLoaderProvider. get() builds the presenter from modelProvider and repositoryProvider. It then injects the error handler and application, calls injectAppManager with appManagerProvider.get(), which comes from the ImageLoader-typed provider, and calls injectImageLoader with the AppManager-typed one. I still need to check the GuidePresenterMembersInjector signatures to see how this compiles at all. Either way, the field names steer the value to the wrong injector.

The cause is the swapped names, not the positions. The constructor and create() already list the types in the order Dagger wires them, with ImageLoader fifth and AppManager sixth. The doc comment on create() says the parameter lists must stay aligned. So I want to fix the names, not the order. If I swapped the parameter types to match the old names, every call to create() and the constructor would have to change, and that risks breaking the alignment the comment warns about. By renaming, repositoryProvider becomes viewProvider and the ImageLoader and AppManager names trade places, so callers that pass arguments by position keep working unchanged. With the names corrected, get() can call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(), so each injector receives the provider of its own type.

A side effect is that the image loader is now injected before the app manager. That should not matter, because these are independent field injections that all run after the constructor returns, as the existing comment notes. get() still asks every provider afresh on each call and caches nothing, so per-call behaviour stays the same. The constructor must still not depend on the four injected fields.

The same mix-up appears, with identical structure, in WelcomePresenterFactory, WordListPresenterFactory and ContactUsPresenterFactory. It probably appears in further presenter factories that share this template, so I apply the same renaming and injector pairing to each of them. Anything that refers to these fields by name, such as reflection or hand-written subclasses, would need a look. Since the classes are final and the fields private, that is unlikely.

A test should build GuidePresenterFactory with distinct mock providers for each slot. It should then check that get() passes the view provider's value to the constructor, that the presenter's image loader field holds the ImageLoader instance, and that its app manager field holds the AppManager instance. Calling get() twice should yield two distinct presenters and hit each provider twice. The same checks are worth repeating for the other factories changed alongside this one.